The settings tab ends after the unit data fields. There is no way to pick a light or dark look, no way to choose the app's language apart from the phone's, and nothing about the app itself. Users want a theme choice (light, dark, or as in the system) and a language choice (as in the system, Polish, English) that take effect in the app. They also want an "About" section where they can rate the app, open the website, share the app with other units, write to the maker, and replay the tutorial.

Today the settings composable in ScreenKt lays out the text-field block and then the two child sections, `first` and `second`, and closes its group. Nothing on the screen reads or writes a theme, a locale, or any about-style action. The settings model (NavItem) already carries what I need: `prefs`, `config` with the app name, version, package id and website, and a `themeState`. MainActivity is about to read `themeState` to choose a dark or light colour scheme, following the phone's night mode for the system option. It will also register with LocaleDelegate, so the screen only has to provide the controls.

I'll add one private helper, `makerRows`, and call it right after `second`, so the new rows sit at the bottom of the existing column. It gets three headings through a small `heading` helper that uses the typography from the current theme. Theme options come from iterating `ThemeMode.values()`, and each option is checked against `vm.themeState`. The three string resources are indexed by ordinal, so the label array has to stay in enum order. Language options are pairs of a tag and a label. The system option uses an empty tag, because an empty locale list's `toLanguageTags()` probably gives an empty string, and that lets the comparison mark it as selected. Tapping an option goes through SettingsAction or DeferredAction on `vm.prefs` instead of setting state directly, so the choice is saved along with the rest of the settings.

The about rows other than the website reuse the existing `SlideContent` row, each with an outlined icon. The rating row passes the package id and the lowercased manufacturer (lowercased with `Locale.ROOT`, so a Turkish locale can't change it) to ReportActions, probably so it can choose which store to open. The website row uses the existing `linkRow`. Share builds a store link from the package id and reports failure through a message callback tied to a remembered coroutine scope. Contact opens a dialog, and the tutorial row raises a flag on the model.

Composition structure is the main risk. I could inline the remember/slot boilerplate at each site, but that scatters group keys around. Instead I'll write a `remember(c, key, make)` helper that opens its own keyed group, creates the value on first use, and stores it. Keys have to be unique among siblings: 1–3 for the scope, the mail client and the `open` flag; 10 plus the ordinal for the theme loop; 20 plus the index for the language loop. The dialog is conditional, so I'll wrap it in group 4 whether it shows or not. The slot table then keeps the same shape when `open` flips, and the draft fields (subject, text, status, loading, pending, keys 5–9) reset when the dialog closes.

The dialog is put together from composable lambdas: the form, a close label, a title and the send slot. Closing only sets `open` back to false. Sending gets the remembered mail client, the draft state and the message host, so loading and errors stay within the dialog. Outside this file, MainActivity needs to wrap the root in MaterialTheme driven by `themeState` and add and remove itself from LocaleDelegate. Reminders also change their rescheduling to respect the "przypominaj" preference, which belongs with the same settings work.

Tests should drive the tab the way a user does, under Polish qualifiers: tap the "Ustawienia" tab, then tap a theme option and check that the saved mode and `themeState` change. Then pick a language and check that the application locales follow, and that the system option is the one marked when no locale is set. Opening "Napisz do autora" should show the form, and closing it should hide it with empty fields the next time it opens. Share and the tutorial row should have their intent and flag checked.